The view interface that the ticket-selection flow reports to is called SelvoDorView. That name tells a reader nothing about the job it does, which makes injection modules, fields and casts hard to follow. It should get a descriptive name that says it belongs to ticket selection, with behaviour left exactly as it is.

TravelcardReservationPresentationImpl implements SelvoDorView alongside TravelCardAdapter.SelectionListener, and TravelcardModule binds it to that interface so TravelcardReservationActivity can inject it as mPresentation. Other places depend on interfaces of the same name, imported from selvodor.view, app.caltaren.selvodor and app.payment.wallet. They appear in Dagger providers that cast parent fragments, in the hand-written Java injectors that assign fields directly, and in a KDoc and an import alias. The opaque name is the only problem. Nothing about the types or bindings is wrong.

I'm renaming the interface to TicketSelectionView and, where it is cheap, its companion names too: the provider methods, the injector setters, fields like selvoDorView and selvoDorController, and the alias SelvoDorController. A typealias would leave the old name around, so I'm not using one. The Java injectors write fields by name, so each renamed field has to match its injector exactly. There is no behaviour to test; a clean compile plus the Dagger graph resolving is the check.